Storage permission is set up differently across the app tests: the done-screen tests grant it themselves before each test, and other tests do not. Every app test should start with storage already granted, as for a user who allowed it. The permission-prompt test should still see the prompt.

Right now DoneTest has a @Before, storageGranted, that grants WRITE_EXTERNAL_STORAGE on shadowOf(main()). That gets the activity through the test helper before the test body runs, and probably launches it, so the grant is made through that activity, though it holds for the process the test runs in. No other test class does this, so whether saving works depends on which class a test happens to be in. I am moving the grant into AppTest's per-test reset, applied to RuntimeEnvironment.getApplication() next to the singleton clearing, so it is in place before any activity starts. That also makes DoneTest's @Before redundant, so I delete it along with its Manifest and Before imports.

The edge case is HomeTest's launch test, which asserts that the first start requests WRITE_EXTERNAL_STORAGE. With storage granted by default, that test has to deny the permission first. DoneTest should still save and open the done screen with no grant of its own, and the prompt test should still see the request.